LineService hands work to BackgroundServiceJobIntent by setting the intent action to bare number strings such as "1", "3" or "7". Nothing at the call site says which background job each number starts: Google Drive upload, sending a data file or a call to the CRM, auto-save, description updates, or marking handled calls. This makes the dispatch code hard to review and easy to break if the numbering ever changes. LineService should refer to these jobs by their meaning, with the background service's own definitions as the single source of truth. Behaviour must not change.

Right now LineService picks a command string from the vcloud setting: "1" for googledrive and "5" for crm. It then walks the records cursor and enqueues BackgroundServiceJobIntent work with literal actions. It uses "4" for the call-to-CRM case, "6" for status 3, and "3" for status 2 records that still have something to send. A separate check uses "7" when some calls with status above zero have no matching record. The meaning of each number lives only in BackgroundServiceJobIntent's handling, so a reader of LineService has to cross-reference by hand. A typo or a renumbering on either side would fail silently.

The background service probably already declares named constants for these actions, so I intend to use them rather than define new ones here or introduce an enum. Duplicating definitions in LineService would recreate the drift risk. An enum would mean reworking how the actions are read on the receiving side, which is out of scope. The names I expect are ACTION_GOOGLE_DRIVE, ACTION_DATA_FILE_TO_CRM, ACTION_CALL_TO_CRM, ACTION_START_AUTO_SAVE, ACTION_CHANGE_DESCR and ACTION_CHANGE_STASUS_HANDLED_CALLS. The misspelling in that last name is part of the existing declaration, so I keep it. Renaming it would touch other callers and belongs in its own change.

The one thing that must be verified before swapping is that each constant's value is exactly the string being replaced. They must map "1" to Google Drive, "5" to the data file to CRM, "4" to the call to CRM, "6" to auto-save, "3" to the description change and "7" to handled calls. A mismatch would quietly send records to the wrong job. I also need to confirm the constants are accessible from LineService, and that the `cmd` variable, which is probably used as an action further down, still compares and passes the same way. A test should enqueue each path, one per vcloud value and record status, and assert that the intent action received equals the previous literal. That pins the mapping so later edits to the constants cannot break dispatch unnoticed.